The offline toggles for videos and playlists, and the factory that adds the offline-download icon to menu items, disagree on what to call the same parts of a menu item. One place treats the item's service part as a "command" holding an "action" with a "type". Another treats it as a "renderer" holding an "icon" with an "iconType". Each file looks right alone, but the code cannot be followed or type-checked as one whole. All of them should refer to the menu item's service part, its icon and the icon type by one consistent set of names. What the menus show and do must not change.

Right now the video offline toggle reads `((MenuItem) itemBuilder.instance).command`, turns it into a `ServiceCommandBuilder`, and builds an `Action` whose `type` is set from an `ActionType`. It stores that action in the command's `action` field and then writes the command back into `MenuItem.command`. Both branches do this: `OFFLINE_DOWNLOAD` when the video is not saved and `REMOVE_FROM_LIBRARY` when it is. The offline menu item factory builds the same structure in `withOfflineDownloadIcon`, but calls it `MenuItemRenderer` and `Icon`, and reads `menuItem.renderer`. It already uses `IconType.OFFLINE_DOWNLOAD`, and it sets presence bits 1 and 8 in the same places the toggle does.

The problem is that one message has more than one name. The field set with `|= 2` on the menu item, the icon set with `|= 8` on the service part, and the icon type set with `|= 1` are the same slots in every file, yet the types disagree. That keeps the files from agreeing on the field type of `MenuItem`. I want one vocabulary in the toggle: the menu item's `serviceItem`, of type `MenuServiceItem`, holding an `icon` of type `IconSpec`, whose `iconType` comes from `IconType`. That last enum is the one the factory already uses, so choosing it over `ActionType` follows the existing code rather than adding something new.

I could keep `ServiceCommand` and `Action` and bridge them to the other names. That would leave two types for one message and casts that can fail at run time. A straight rename keeps the construction logic exactly as it is and only changes names. The steps stay the same: `toBuilder` on the existing service item or its default instance, `copyOnWrite` before each direct write, build the icon, assign it, set the presence bit, build, and write back into the item. The local variable names (`command`, `commandBuilder`, `actionBuilder`, `action`) can stay as they are, and so can the unclear `amdl` type used for the raw field read.

Some edge cases have to keep working. A menu item with no service part still falls back to `MenuServiceItem.DEFAULT_INSTANCE`, so nothing dereferences null. Because the builder starts from the existing service item, its other fields are carried over. The factory's `getServiceEndpoint` checks bit 16 on `serviceItem` and reads its `command`, so the endpoint has to survive the icon rewrite. In the video toggle, the endpoint is read from the item after it is rebuilt, through `MenuItemUtils.getEndpoint`. That order stays. The `|= 1`, `|= 8` and `|= 2` writes must stay exactly as they are, or has-checks would report the new icon or service item as unset.

The same rename has to land in the playlist offline toggle, in both of its branches, and in `OfflineMenuItemFactory`. There the fields become `serviceItem`, `command` and `bitField0_` instead of `renderer`, `serviceEndpoint` and `bitField0`. Any other code that still names `ServiceCommand`, `Action`, `ActionType` or `MenuItemRenderer` for this message probably needs the same treatment, and I still need to search for it. `MenuItemUtils.getEndpoint` and `setText` probably touch these fields too and need a look.

A test should toggle a video in each state and check four things. The resulting menu item has its service item marked present. That service item has an icon marked present. The icon's type is `OFFLINE_DOWNLOAD` or `REMOVE_FROM_LIBRARY` as expected. An endpoint already on the service item is still returned afterwards. A second case should start from an item with no service part, to pin down the default-instance path.